The test suite's section comments and class comments still carry job codes such as "J2", "J5" and "J35". Nothing in the project explains what these codes mean, so a reader cannot tell what they refer to. The comments should describe the screens and flows they cover in plain words, so that each test section can be understood on its own.

In StartAndSignInTest, the section banners are labelled "J2: Splash, signed in", "J3: offline; J4: Facebook", "J5: Login's permission chain" and "J35 BlockUser, J36 AppMaintain". The J-numbers seem to be leftovers from some job breakdown that nothing in the project defines. They add nothing for a reader and suggest a mapping that cannot be checked. The fix is to drop the codes and keep the descriptive words. In the J3 banner, the bare "offline" becomes "Login offline", so the banner still says what it covers once the code is gone. I am not renumbering or replacing the codes with another scheme, because that would just swap one opaque index for another.

The same codes appear in the other test files. The class comments of VideoAndWallTest, HistoryProfileTest and RewardsTest need the same treatment, and so does the comment of the separate-process backend test. The loop comment "READ_PHONE_STATE request (J21)" should instead say what the request is for, which is the Red Offerwall. All of this touches comments only, so test behaviour does not change, and no new test is needed. A quick search for any remaining J-codes would confirm that none are left.